Converting a pain relief migraine event into a PainReliefActionRelation is cluttered by redundant casts to AbstractScaledMigraineEventInfo and a one-letter variable name. It should read cleanly and copy the scale and scale-modified time directly from the already-cast object, with no change in behaviour.

The static method getPainReliefActionRelationFromMigraineEventInfo already casts its argument to MigrainePainReliefAction and stores it in migraineEventInfo. It then builds a PainReliefActionRelation from the event info and selection time, and copies the scale and scale-modified time. For each of those two values it casts the same object again with AbstractScaledMigraineEventInfo.class.cast. That is redundant. MigrainePainReliefAction extends AbstractScaledMigraineEventInfo, so getScale and getScaleModifiedTime can be called on migraineEventInfo directly. Doing so drops the noise and keeps the values the same.

I am also renaming r to relation so it is readable. The first cast stays as it is, so a wrong subtype still fails at that cast just as it does now. The remaining calls are the same methods on the same object, so behaviour does not change. A small test is worth having anyway. It should build a MigrainePainReliefAction with a known scale and modified time, run the conversion, and check that the relation's event info, selection time, scale and scale-modified time all match the input.